The welcome screen's title weight refers to app.font.FontWeight, which no longer matches the font-weight type that the surrounding text-rendering code expects. The title should be set bold through the weight type those calls actually take, so the screen compiles and renders its bold title.

Inside WelcomeContent's composition, the title block builds a size with Widgets.sp(34) and then takes a bold weight from app.font.FontWeight.Bold before reading the gradient alpha and the remembered slots. The font-weight type used by the rest of the text path is z2.k_2, probably along with the call that receives titleWeight, so the app.font version is a mismatch. I'm switching the local's type and value to z2.k_2.Bold and dropping the app.font.FontWeight import, which then has no use left in this file. The unclear name k_2 is not worth wrapping in an alias just for this.

Other choices, such as converting between the two types at the call site, would keep a dead dependency and add glue code for no gain. The remembered-slot order noted in the comment has to stay exactly as it is. Before dropping app.font.FontWeight I still need to search the rest of the project for other uses. A test should check that the welcome title renders bold at 34sp.